The data-binding implementation for the home fragment, like its siblings for bookmarks, category and search, talks to the binding base class through opaque single-letter members such as o, B and p. Its binding adapters are called as plain functions with the view passed as the first argument. These names and call shapes probably do not line up with the real ViewDataBinding API or with how the adapters are declared. The binding should go through the library's standard, readable API so it builds and behaves as the layout intends, including the included big header.

Today the constructor marks the included header as contained by assigning `layoutHeaderBigHome.o = this`. The field-change hook is declared as `B(localFieldId, fieldId, observable)`. The adapters are called as `bindItems(recyclerView, adapter, categories)`, `bindOnClick(firstCardView, listener3)` and `bindVisibility(secondCardView, value2)`. The end of executeBindings calls `layoutHeaderBigHome!!.p()`. The names o, B and p do not say what they do. The override probably does not match the base class's onFieldChange, whose parameters run localFieldId, observable, fieldId. So I rename the hook to onFieldChange with that order. The body reads arguments by name, so its `when (localFieldId)` and its fieldId 0 rule keep working. I also drop the `Function0` import, which is probably unused.

For the header I use the base class's protected helpers, setContainedBinding and executeBindingsOn. Poking a field or calling an opaque method ties this class to internals. The helpers keep the container link and the nested execution inside the library. The null check around the contained-binding call and the `!!` before executing the header both stay as they are. The adapters are probably declared as extension functions, so I switch to receiver form, for example `recyclerView.bindItems(adapter, categories)` and `secondCardView.bindVisibility(value2)`. The dirty masks 13, 12, 14 and 8, and the search icon listener set only on a full rebind, do not change.

The bookmarks, category and search bindings get the same treatment: mapBindings, invalidateAll, hasPendingBindings, setVariable, setContainedBinding and a proper setTextWatcher call. Search also needs its query flow and adapter types fixed. A test should check that a changed categories value rebinds the list, that listeners attach after setting the view model, and that invalidating also rebinds the header.